The device registration and account sign-in code in the register fragment calls Play Services through opaque names like com.google.android.gms.c.a_2 and com.google.android.gms.a.b.a. Nobody can tell from reading it which Play Services calls are made or which errors are caught, and it breaks as soon as the library is updated. The code should use the public, documented Play Services API for cloud messaging registration and OAuth token retrieval. Behaviour must stay the same, including the early returns, the error logging and the recovery flow.

Today registerDevice gets a cloud messaging object through com.google.android.gms.c.a_2.a(getActivity()) and registers the sender ID with its a(...) method. Any exception is logged under the "Notifications+" tag and the method returns without calling onRegisterResult. The token fetch calls com.google.android.gms.a.b.a with the account name and the userinfo.email scope. It catches three exception types: com.google.android.gms.a.d, whose a() intent is started with request code 144; IOException; and com.google.android.gms.a.a_2. The last two set an empty token and a message in s. What those classes are is unclear from the names, but the call shapes and the log strings ("GoogleAuthException: ...") point to GoogleCloudMessaging.getInstance/register and to GoogleAuthUtil.getToken with UserRecoverableAuthException and GoogleAuthException. Those names are tied to a particular build of the library, so they are fragile and hard to read.

I'll switch to the public classes and import them, and keep every control path as it is. Catch order matters. UserRecoverableAuthException is a subclass of GoogleAuthException, so it has to be caught before the general GoogleAuthException, or the code would not compile. The order in the code today already puts the recoverable case first. The intent now comes from getIntent(). The request code 144 and the empty-account guard stay as they are.

Other changes: the project's dependency configuration probably has to declare the Play Services library so these public classes resolve. The activity's onActivityResult handler for code 144 needs a look to make sure it still matches. Testing should confirm that a recoverable auth error launches the intent and returns, that IOException and GoogleAuthException produce an empty token with the right message, and that a registration failure skips onRegisterResult.